Robolectric tests that start the app can finish before the start-up anti-spam token exchange gets its reply from the server. The exchange then stays pending in later tests and can break them depending on run order. Each test should begin with app start-up fully settled.

Starting the app sends the anti-spam token exchange to the stub server. While it is in flight, AntiSpam.isSync() is true. Robolectric throws away the main looper's queue between tests but keeps static state. So if a test ends before the answer is delivered, the callback that would clear the flag is gone, and AntiSpam stays "syncing" for every later test in the same process. The fix belongs in the test helper Wait, which already idles the main looper. I want a method that keeps calling idle(10) while AntiSpam.isSync() holds, capped at 1000 rounds so a server that never answers cannot hang the suite.

I'd rather not reset AntiSpam's static state by force. That would hide real start-up behaviour, and it would mean giving AntiSpam a test hook. Tests that touch the app, such as ApiRequestTest, ToastHelperTest and the new storage and local-data tests, need to call the helper in their @Before. The cap probably means the method returns quietly rather than failing. A test should check that requests made after setUp never land in a still-pending exchange.